The range indicator in the tower build menu shows the wrong image: it uses the build-icon texture instead of a range graphic. It should show the proper range texture, centred on the tower site, so players can see how far a tower will reach before they build it.

In TowerBuildMenu the rangeIndicator sprite is built from textures.buildIconP. It is placed at site.x and site.y minus half that texture's width and height, so it is centred on the site, but it shows a build icon and not a range circle. The texture holder now names its regions by their purpose. The old heroRegions arrays that tower classes used are now towerRegions, and the old towerRegions used by Fighter are now barracksSoldierRegions. A range texture, rangeRegion, is available for this spot.

The fix is to build rangeIndicator from textures.rangeRegion and to compute the centring offsets from rangeRegion as well. Changing only the texture argument would leave the position based on buildIconP's size, and the indicator would sit off-centre. The attach order stays as it is, so the indicator is still drawn below baseSprite and the buttons. Any other reference to buildIconP for range display probably needs a look too. A test should check that the indicator uses rangeRegion and that its centre equals the site.